ResultsViewModel still routes through two small in-house helpers: one for lazy values and one for building a one-element list. These only duplicate what Kotlin's standard library already offers, and they add modules the quiz screens depend on. The quiz code, including ResultsViewModel, should depend only on the standard library for these. Behaviour must stay the same: the same values, built lazily, and the same single published section.

Right now ResultsViewModel builds contextHolder and questionItems through LazyUtils.lazy. It then forces questionItems in the constructor and publishes one TableSection wrapped by ListUtils.listOf into itemsMutable. The fields are already typed as kotlin.Lazy, and the file already imports kotlin.collections.CollectionsKt for collectionSizeOrDefault. So the natural move is to call kotlin.LazyKt.lazy and CollectionsKt.listOf directly and drop the imports of util.LazyUtils and collections.ListUtils. I write the fully qualified names to match the other quiz classes, which get the same treatment: QuizState, QuizScreenViewModel, ExtendedScanResult and the table controllers. Keeping the helpers as thin wrappers would leave the extra dependency in place for no gain.

I'm not sure LazyUtils.lazy used the same thread-safety mode as the standard lazy, which is synchronized. I should check that, but here questionItems is forced on the constructing thread anyway. The list returned by listOf must still be a one-element list that TableSection consumers only read. Whether the helper modules can go entirely depends on other users, and that still needs a look. A test should check two things: after construction, itemsMutable holds exactly one section whose rows match the questions in order, and contextHolder is only built on first access.